The generated DAO for attachment downloads uses placeholder local names throughout: str and str2 in the insert and update binders, str for the parameter of observeDownloadIds, and arrayList for the result list. Reading the update binder makes it hard to tell which value goes to the SET clause and which goes to the WHERE id. It also makes the method signature say nothing about what it expects. I want every local and parameter in this class to say what it holds. Behaviour, SQL text and bind positions must stay exactly as they are. Sibling DAOs are getting the same cleanup.

Today both adapters in AttachmentDownloadDaoImpl read attachmentDownload.getId() into a local named str. If that value is null they bind null at position 1, and otherwise they bind the string there. Both then bind getDownloadId() as a long at position 2. The update adapter reads getId() a second time into str2 and binds it at position 3, which the existing comment describes as the WHERE id. observeDownloadIds takes a String str and binds it, or null, into a LIMIT 1 query. It collects the rows into arrayList, where each entry is either null or the boxed long. None of these names carries meaning. In the update binder especially, str and str2 hide the fact that one value is the row's new id and the other is the key the row is matched on.

The fix is purely a rename: id for the first value, whereId for the WHERE-clause value, id for the observeDownloadIds parameter, and downloadIds for the list. I considered folding the two getId() reads in the update adapter into one variable, since they return the same thing. I'm keeping two separate reads on purpose. That mirrors the SQL placeholder layout, and it matches the pattern in the other DAOs getting the same treatment, such as the messageId/whereMessageId pair in MessageAttachmentDaoImpl. Keeping them separate also leaves the bind order comment accurate.

I have to be careful that no bind index, null branch or query string changes. The null handling is exactly where a careless rename could swap the variables in a condition. The existing comment on observeDownloadIds is the edge case to keep intact: an empty list when no row matches, a single null when the stored downloadId is null, and no match for a null id. The loop body keeps the cursor.isNull(0) check, so that contract holds. Renaming the parameter of an overriding method is source-compatible, but I should probably still check whether the abstract declaration in AttachmentDownloadDao uses a different name, just for consistency.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a test worth having would insert a row, update it, and confirm that the update lands on the row matched by id with the new downloadId. It should also confirm that observeDownloadIds emits an empty list for an unknown id and a single-element list for a known one.